The places poll form has its limits written in as bare numbers: the add row goes away at 10 places, and the minimum without suggestions is 2. Other poll forms and view models repeat their own literals the same way. These limits should come from one shared definition for place voting, so the form cannot drift from the rest of the app.

Today PlacesPoll shows the "add place" row only while draft.places.size < 10. minPlaces returns 1 when suggestions are on and 2 otherwise. The comments repeat these numbers, so changing a limit means finding every literal and every comment. The place feature package is where PlacePick already lives, so I will import MAX_VOTE_PLACES and MIN_VOTE_PLACES from it. The comparison stays strict (<), so the row still disappears exactly when the draft reaches the maximum. The suggestions case stays a literal 1, because that is a separate rule and not the general minimum.

The same cleanup is going through the poll options card (PollDraft.MIN_OPTIONS, MAX_OPTIONS), the date checks (PollDraft.MIN_DATES), the busy-days window (MyDays.WINDOW_DAYS) and the percent math. I should update the comments and the KDoc of minPlaces to name the constants instead of numbers. A test should pin minPlaces(true) == 1 and minPlaces(false) == MIN_VOTE_PLACES. It should also check that the add row is present at MAX_VOTE_PLACES - 1 places and gone at MAX_VOTE_PLACES.